When an XPDL file with route activities is imported, the resulting BPMN gateways do not keep the activity id from the file, so lookups and connections by that id can fail. Gateways should keep their XPDL ids, and complex gateways should survive an export and re-import.

Right now, for a route activity, I create the gateway inside the try block. Then helper.transform copies the XPDL attributes, including the id, and the gateway goes into activitymap under that id. Only after the try/catch do I call helper.setNodeGrahpicsInfo. Attaching graphics to a gateway that has none probably triggers initialization that gives it a fresh id. That replaces the file's id after activitymap was keyed on it, so the map and anything resolving transitions by id point at a stale value. The fix is ordering: create the gateway and set its graphics first, then let helper.transform set the real id. Patching the id back after the graphics call would also work, but it would hide the event ordering instead of respecting it. Creation moves out of the try so the gateway exists before graphics are attached.

I still need to check that setNodeGrahpicsInfo does not depend on anything helper.transform sets, such as name or type. If it does, graphics would now see defaults. In the catch path, graphics are now already attached before any failure. Separately, the export side names a complex split "COMPLEX" but the gateway type "Complex". TransformHelper's mapping and TransformToXpdl both need aligning for that.

A test should import a route activity and assert three things: the gateway id equals the XPDL id, activitymap holds it under that id, and its graphics are present. A second test should round-trip a complex gateway through export and re-import.